The form-saving method in our database layout data source is very hard to read. The method takes a map keyed by {table, row ID, field ID} with {original, new} values, and writes changed fields as inserts or updates. Its parameter, locals and a small quoting helper have opaque names that say nothing about what they hold, and one comment refers to a variable by such a name. Reviewing or debugging the insert/update logic is slow and error-prone. I want these names to describe their contents, with no change at all to what gets written to the database.

The current `applyFormData` works in two passes. First it walks the incoming map, which is called `isod`. For each key it compares the original and new values and canonizes both through `IMType.getTypeForColid(...).canonize`. If they differ, or if the original is empty, it records the canonical new value in a table → row ID → `Properties` structure. Second, it walks that structure. For each table it fetches the join data source and its ID field. For each row it checks `existsRecord` to decide between building an `insert into` statement and an `update ... where <id>=?` statement. The logic is followable only if you mentally decode the names. `nkuVal` is the canonical new value, `sosdf` is the table name, `dsojd` is the join data source, and `margin_record` is true when the row does not yet exist and an insert is needed. The private helper `ovblak` returns a single quote or an empty string depending on a boolean. It is a quoting shortcut.

My goal is purely a readability pass. I rename each identifier to match the role it already plays. The parameter becomes `formData`, which fits the Javadoc's description of form keys and values. `nkuVal` becomes `newValCanonical`, mirroring the existing `onValCanonical`. `sosdf` becomes `tableName`, `dsojd` becomes `joinDS`, `margin_record` becomes `newRecord`, and `ovblak` becomes `sqlQuote`. I considered restructuring the method, for example splitting the two passes into helpers. But mixing structural changes with renames makes it much harder to confirm that behaviour is unchanged. So this pass touches names only, plus the one comment that mentions the old table variable name.

Every use of each renamed local has to move with it. That includes the SQL string concatenations for both the insert and the update, the `updates.get(...)` lookup, the `existsRecord` call, the `getJoinDataSource` call, and the `if` that chooses insert versus update. Missing one would either fail to compile or, worse, pick up a same-named field. So I need to check that the class has no field called `tableName`, `joinDS` or `newRecord` that a local would now shadow in a confusing way.

Renaming `formData` changes only the parameter name of a public method, so callers are unaffected. `sqlQuote` is private, so any caller must be in this class. I still need to search the class for call sites of `ovblak`. There are probably none, in which case the rename is free. Any that exist must be renamed together with the definition, or the build breaks.

I leave every condition, comparison and statement-building step exactly as it is. That covers the two-part test on original versus new values, the canonical comparison, the empty-original rule, the comma stripping with `substring(1)`, and the order in which SQL parameters are bound. This pass should not alter what the method decides or emits, so nothing beyond the identifiers and that comment is touched.

For verification, the useful test exercises both branches through `applyFormData`. A row that does not exist should produce an insert containing the canonical new values. An existing row should produce an update keyed on the ID field, with the row ID bound last. A value that differs only in formatting, like the 1.22 versus 1.220 case in the comment, should be skipped. An empty original value should always be written. Running that before and after the rename and getting identical SQL and parameter lists pins down that the renaming is behaviour-neutral.